Many RecyclerView adapters in the project still cast every findViewById result explicitly in their ViewHolder constructors, for example (TextView) or (ImageView). These casts are now redundant, add noise and trigger lint warnings. They should go, across all these adapters, while view binding behaves exactly as before.

In RyxzejnewtAdapter's ViewHolder constructor, I look up tv, bumen, zhiwu and checkBox from convertView using R.id.tvChild, R.id.bumen, R.id.zhiwu and R.id.chbChild. Each result gets an explicit cast to TextView or ImageView. Modern findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the casts and leave the IDs, field types and assignment order as they are.

The runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException when the view is bound. This only compiles if the project's compileSdk provides the generic signature, which is worth confirming. The same cleanup applies to the sibling adapters: HycsrEjAdapter, RyxzssListAdapter, GzhbdxListAdapter, the Yj adapters and others. A test only needs to show that the ViewHolder still binds each view without error.